SessionSerializer is meant to encode Session objects, but its doc comment and its cast in encode still refer to Constants, the old name of that class. Code that uses the serializer should refer to Session consistently, so the serializer matches the class it actually handles.

Today SessionSerializer's class Javadoc links to Constants. Its encode method casts the incoming Object to Constants, with a comment saying anything else throws ClassCastException. The empty final class in app.maas.wire is being renamed from Constants to Session. Once that happens, every reference to Constants here stops resolving. I could keep a Constants alias around, but that would preserve the mismatch between the serializer's name and its target. The right fix is to point both the Javadoc link and the cast at Session, and update the comment to match.

The rest of encode stays as it is: it still casts ctx to ObjectEncoderContext and still ends in throw null. Behavior therefore only changes in which type the cast accepts. Other references to Constants across the project probably need a look as part of the same rename. A test should pin down that passing a Session gets past the cast, and that passing a non-Session object still raises ClassCastException.